The included toolbar binding type is named ToolbarBinding2. The name is unclear and does not match the layout it wraps. Every host binding that embeds the toolbar should refer to it by a clearer, layout-based name. That makes the bindings easier to read, and the toolbar type easier to find when wiring up screens.

In ToolbarContainerBinding, the toolbarLayout field is typed as ToolbarBinding2. The constructor casts slot 1 of the bindings array to that type and registers it with setContainedBinding, while slot 0 is the LinearLayout root and slot 2 goes to the FrameBinding super constructor. The same pattern repeats in many host bindings: UserInfoBinding, FeedbackBinding, TabToolbarBinding, OddsDetailsBindingImpl, ToolbarHostBinding and others. Each declares a field of the toolbar type and casts its slot to it. ToolbarBinding itself extends the type too.

I am renaming the type to ToolbarLayoutBinding everywhere instead of adding an alias subclass. An alias would leave two names for one thing. In this file only the field type and the cast change; the slot indices and the setContainedBinding call stay as they are. Some other files still need attention: import lines and fully qualified references, as in TabToolbarBinding, have to follow the new name. UtmostListBinding's superclass also moves off RecyclerBinding2, to ActivityUtmostBinding, so that base should be checked too. A build, plus a test that each toolbar screen still inflates and binds its included toolbar, pins this down.